When the lucky-fruit game is entered, the response's grid cells carry no data. The client gets a list of empty items and cannot tell which fruit sits in each cell or which image to show. The board cannot be drawn from the server's answer until each grid item exposes the fruit and its images.

Right now EnterGameLuckFruitResponse.GridItem holds only a serialVersionUID. Whatever the server sends for a cell is dropped during deserialization, and callers have nothing to read. The cell needs three things: a fruit sequence number and two image URLs, one normal and one high. I'm adding fruitSeq, imageUrl and imageUrlHigh as private fields with getters only, because the object is filled by deserialization and is not built by hand.

I'm also changing gridList and getGridList from List to ArrayList, which matches fruitList and multi. The likely reason is that callers want to pass the list to adapters or put it in a Bundle as a Serializable ArrayList. Any caller that assigns the result to a List still compiles. Anything that sets gridList to some other List type would need a look. A test should deserialize a sample response and check that every grid item's fruitSeq and both URLs come through. It should also cover a missing imageUrlHigh, which would come back null.